The computer-player logic in Protocol drives the game with bare integers. It sets G.computerAction to 1, 3, 4 or 5, and it checks G.gameState against 1 before accepting clicks. A reader has to work out elsewhere that 1 means "roll again" or that 4 means "done rolling". That makes the strategy code hard to follow and easy to break when an action is added or renumbered. The dice and main-pane code have the same problem. The code should say what each action and state means, and game behaviour must stay exactly the same.

Protocol is where the computer decides its moves. Most strategy branches end the same way: they set bestC, store a small integer in G.computerAction, and start G.computerTimer. The values in use here are 1, 3, 4 and 5. From their context, 1 follows the saving of dice and means "roll again". 3 comes right after bestC is reset to -1, so it means "choose a category". 4 follows keeping dice with the rolls finished, so it means "decide". 5 means "this category is settled, finish the turn". The dice code supplies 2 for "check the roll", and it also sets 4 itself when all dice are saved or three rolls are done. The mouse handler at the bottom of Protocol rejects clicks with "No game started" unless G.gameState is 1.

None of this is wrong today. The trouble is that the meaning lives only in the reader's head and in scattered comments such as "// done rolling". Each file must agree on the same numbers without anything enforcing it. A typo like 4 for 5 in one of the many branches of checkPair or the full-house and straight logic would compile cleanly and only show up as a strange computer move.

I am introducing named int constants on Game and using them everywhere the numbers appear: ROLL, CHECK, CHOOSE, DECIDE and DONE for actions, PLAYING for the game state, ME and YATZYFX for the player, and DICE and CLICK for sounds. I am choosing int constants over a Java enum. G.computerAction, G.gameState and G.player are already ints, and the code that consumes them probably switches or compares on int values. An enum would push type changes into the timer handler, the config writing and every comparison. That is a larger, riskier edit for what should be a pure renaming. Static final ints keep the change mechanical and keep the fields' types as they are.

The key constraint is that each constant must carry exactly the number it replaces: ROLL = 1, CHECK = 2, CHOOSE = 3, DECIDE = 4, DONE = 5, PLAYING = 1. The player and sound constants must match the 1 and 2 and the 4 and 5 the dice code passes today. If any value shifts, the computer's turn silently follows the wrong path. The computerTimer handler and anything else that still reads these fields as raw numbers need a look, and they should switch to the names too so there is only one place that defines them.

Alongside Protocol, the same numbers need replacing in the dice class (player checks, the CHECK and DECIDE hand-offs, playSound calls) and in MainPane.gameExit, where the comment should describe the computer's turn rather than "player is 2". While editing those files I am also making two small adjacent fixes. The dice images load from M.dlib instead of a hard-coded "res/dices/" folder. The missing-game-file message in Game uses gameFileName instead of the literal "YatzyFX.gam". Both are probably defined already, but I need to confirm that M.dlib points at the folder the images were read from before.

For testing, behaviour must be identical. Run a full game in test mode against the computer and check that the printed choices and rolls follow the same sequence of roll, check, decide and done as before. Clicking a category with no game started should still give "No game started", and exiting outside a game should still write the config and quit without asking. A quick assertion on each constant's value would pin the numbering down against future edits.